The egg cabinet view holders and the buy screen all branch on a product's state and source type using bare integers: 2, 3, 4, 5 and 7 for state, and 4 for source type. Nothing in the code says what a number means, so the comments have to explain it, and the same number is repeated in many places. If one is misread or mistyped, a row can show the wrong badge or label with nothing to catch it. The state checks should read by meaning, such as presale, preorder, waiting for final payment, consignment or swapping, and behave exactly as they do today.

Right now EggCabinetViewHolder2 branches on `item.state` with literal numbers. State 5 shows the trade badge with "寄售中"/"RESELL". State 7 shows the same badge with "交换中"/"EXCH". `updatePriceVisibility` hides `tv_price` when the state is 4. `updateTimeLabel` maps 2 to "欧气赏预售", 3 to "待补款", and 4 to the countdown or "可付尾款" logic. States 5 and 7 fall back to the presale label when `origion_state == 2`. Readers only know what each number means from the comments. The same numbers also show up in PlaceOrderViewHolder, DontWantBuyViewHolder, BaseCabinetViewHolder and BaseBuyActivity, so one meaning is spread across many files and nothing links them.

To fix this I want one named set of values to reference. Constants already holds an `EGG_CABINET_STATE` group with GACHA_RESERVE, GACHA_PREORDER, GACHA_WAIT_PAY, GACHA_CONSIGNMENT and GACHA_SWAPPING, and there is an `EGG_CABINET_SOURCE_TYPE` next to it. I'll import it and use those names in place of 2, 3, 4, 5 and 7. An enum or sealed class on ProductsBean would also be possible, but the field comes from the response as an Int and the `when` branches compare against Ints. Named Int constants keep the `when` exhaustiveness and every comparison unchanged, and avoid touching the bean or its parsing.

The main risk is mapping a name to the wrong number, which would quietly change UI. I need to check that each constant's value really is what I intend: RESERVE 2, PREORDER 3, WAIT_PAY 4, CONSIGNMENT 5, SWAPPING 7. The `origion_state == 2` check has to use the same RESERVE name, because it is the same concept on a different field. The constants also need to be compile-time `const val`s, or at least stable Ints, so they can serve as `when` branch conditions the way the literals did. The combined `5, 7` branch becomes the two names separated by a comma, so the branch order and fall-through stay the same. `isSourceTypeFour` compares against a source-type constant, not a state one. Source type 4 and state 4 must not be confused just because they share a value.

The other holders and the activity need the same treatment so the codebase is consistent. PlaceOrderViewHolder's mask messages, DontWantBuyViewHolder's consignment and swapping texts, BaseCabinetViewHolder's price text and price view choice, and BaseBuyActivity's sort states and "cannot place order" messages all switch on the same numbers. The `sortState` assignments of 9, 10, 0 and 1 are a separate concept, so I'll leave those as they are for now.

This is meant to have no behavioural effect, so a test should fix the current mapping. For each state 2, 3, 4, 5 and 7 it should bind a ProductsBean and assert the `tv_time` text, `tv_price` visibility and trade badge texts. It should also cover a state 5 or 7 item with `origion_state` 2 showing "欧气赏预售". A simple unit test asserting the constant values would catch a wrong mapping directly.